The HTTP helper's entry points are inconsistent. Call sites mix `requestWithParams`, `post`, `get` and `cancel`, so it is hard to tell which calls send form-encoded POST bodies. The cash-out check and submit calls in this extract screen should use the consolidated, clearly named API that the rest of the app is moving to.

This activity builds a params map, putting "amount" for the check and a "type" among other fields for the submit. It sends each map through `HttpClient.requestWithParams` with a `ResponseCallback` that shows a loading dialog in `onStart`. Elsewhere the same helper is reached through `post`, `get` and `cancel`, and several names cover what is the same form-POST operation. The HttpClient API is being narrowed to `postForm` for parameterised POSTs, `request` for plain URL fetches, and `cancelRequests` for cancellation. So both calls here switch to `postForm` with the same arguments and untouched callbacks.

The arguments and callback types already match, so a rename is enough. There is no reason to wrap or adapt the old method. I still need to check that `postForm` encodes the map and sets headers the way `requestWithParams` did, probably as a form body. A test should confirm that "amount" reaches both `POCKET_CASH_CHECK_URL` and the other check URL as a form field, and that the submit still carries "type". It should also confirm that `onStart` still shows the dialog.